When the screen rotates while the invite dialog is open, the system rebuilds the dialog and it comes back without its contact, phone number or source. The invite then breaks. The dialog should survive recreation and keep acting on the same contact and number.

InviteDialogFragment.newInstance only sets the fields mContact, mPhoneNumber and mFrom directly and sets no arguments. When the system recreates the fragment, for example after a rotation, it uses the no-arg constructor, so those fields are null or zero. Anything that reads the contact afterwards then fails. I can't put AlrerelContact in a Bundle as it stands. Making it Parcelable would be a bigger change. Instead I store the contact id, the phone number and from in the arguments. In onCreate, if mContact is null, I look the contact up again through ContactsManager.getInstance().getContactById. The normal path keeps the object it was given.

One edge case is a contact that was deleted in the meantime. The lookup probably returns null then, and that still needs a look. PhoneDialogFragment and InviteConfirmationDialog get the same treatment. A test should recreate the top activity while the dialog is showing, then confirm the send still reaches the right contact.